The preference readers on Prefs are named getInt2 and getBoolean2, and ActivityUtils has getColor2. These names are unclear. They do not match the plain setters such as Prefs.setBoolean, and a reader has to wonder whether a "1" version exists or behaves differently. Callers across the app and the tests should use plain, consistent accessor names, and behaviour must stay exactly the same.

Today Prefs.getInt2 and Prefs.getBoolean2 each open the private shared preferences file and return the stored value, or defValue when the key has never been written. Nothing in them justifies the "2" suffix, and it sits oddly beside Prefs.setBoolean. ActivityUtils.getColor2 has the same problem. I'll rename them to getInt, getBoolean and getColor and leave their bodies untouched, so defaults and semantics stay identical. That includes the false defaults for PREF_ALLOW_ACCEL, PREF_ALLOW_ACCEL_IF_CONNECT and PREF_NO_PLAY, and the true default for PREF_BANNER_WIDGET. I'm choosing a plain rename over keeping the old names as deprecated wrappers. Every caller lives inside the app, so an alias would only keep the confusion alive.

Every call site has to move along with the rename: SettingsActivity, the accelerometer click and connect listeners, NetworkChangeReceiver, RadioWidgetProvider, WidgetReceiverBase, PlaylistSections, ThemeStyle and DataManagerUtils.getBackgroundColor. I'll search the project for any other uses of the old names, because the compiler will flag whatever is missed. SettingsTest reads preferences directly, so its checks on PREF_ALLOW_ACCEL, PREF_NO_PLAY, PREF_FON_COLOR and PREF_FON_DRAWABLE need the new names too. The assertions themselves stay the same. They should keep pinning down that toggling the checkboxes writes false, and that saving the black background stores the black color and border_activity_black.